The related-object lookup on a business service ignores keyed reference groups whose relationship tModel key differs from the expected key only in letter case. UDDI keys are case-insensitive, so groups registered with, for example, an all-lowercase key should still contribute their keyword references.

The loop over keyedReferenceGroup picks out groups by comparing getTModelKey() with the literal "uddi:synenia.com:attributes:relationShip" using equals. That literal has a capital S in "relationShip". A registry or publisher that stores or returns the key in lowercase, which is common since UDDI v3 treats keys as case-insensitive, produces no match. The whole group is then skipped and the related objects come back empty. The fix is to compare with equalsIgnoreCase. I prefer that to lowercasing the returned key or changing the literal, because it keeps the constant readable and handles any casing. A null tModel key still just fails to match, as it does now. I'll also update the comment to say why case is ignored.

Other key comparisons in this class, such as any general_keywords check on the inner references, probably have the same issue and need a look. A test should feed groups whose keys are in lowercase, mixed case, and exact case, and confirm that all of them contribute. Groups with a different key should still be ignored.